The company-management screen still overrides the old base-activity hooks for view setup, argument restore and confirm. Now that the base activity has been consolidated, it no longer compiles against it. It should plug into the shared lifecycle again so that the title-bar confirm behaves as before.

ManageCompanyActivity extends BaseActivity and overrides three hooks. initView is empty. onRestoreData only calls super. onConfirm rejects an empty company name with the toast "请输入公司名称" and otherwise submits. The base class now exposes these hooks as initViews, readArguments and onTitleRightClick, so the old @Override annotations point at nothing. AddCompanyActivity, AddAddressActivity and AddressActivity are being renamed the same way, and I want this screen to match them.

The code offers another route: the new InputActivity keeps an onConfirm and forwards onTitleRightClick to it. But this activity extends BaseActivity directly, not InputActivity, so I override onTitleRightClick itself and leave the body alone. Empty input is still the only thing rejected. An unchanged stored name is still resubmitted, and the comment stays. readArguments keeps calling super with the bundle. A test should check two things: tapping the title-bar right button with an empty field shows that toast, and a non-empty name goes on to submit. I also still need to check that onCreate calls initViews wherever the old initView was called.